The 港股 goods list reached from the HK market page's "more" button does not behave like a 港股 list. The block's big market is given as 2005, the stock market code, instead of the HK big market 2. Because of that the list cannot tell that it shows Hong Kong stocks, and it never shows the notice bar with its login button. The HK page's groups should also sit in the positions the page expects. The list test should describe the block this way, still sort and page the 15 stocks, and show the notice bar.

Today the test builds a stub 港股 block with the header "block|2|3|3|2005|港股全部|". It opens the list through the "more" button of group 2 on HKMarketPage, and the direct-open test passes iBigMarket as (short) 2005. The 15 appended stocks are themselves of market 2005, so 2005 was presumably copied into the block's big-market field. The list is meant to key its 港股 behaviour, including the notice bar with the login button, on the big market. With 2005 there it has nothing to recognise, so nothing exercises that behaviour. I want the block and the intent to carry big market 2. The stock lines keep market 2005, because that is the stocks' own code and not the block's.

The position of the block also moves. The companion QuotationMainPageTest now expects 港股指数 at index 3, as the fourth group the page expects, with 港股主板 still at index 0. So my appended block is no longer the third group but the fifth, at indexList index 4. I update the Javadoc, the indexList assertion and the getGroupView call together. If I updated only one of them, the assertion or the click would point at a different group. I would rather assert the name at index 4 before clicking than trust the index silently, and the test already does that.

I could instead make the list page infer 港股 from its first row's market code. But the intent already carries iBigMarket, and the page's other groups are described by big market. Fixing the data to say what it means is simpler and matches what HKMarketPage passes through. Other changed tests also reset shared state such as HomeFramework.instance and AppConfig.ColumnConfig. I should check that nothing left over from those affects whether loginView shows here.

The ordering assertions stay as they are. The title "港股全部[1-12]", the first page in listed order starting 00207,00203,00215, next enabled and prev disabled all hold, because changing the big-market field should not touch sorting or paging. The backButtonAndEmptyPage test opens the same block by intent with blockId 3 and menuId 3 unchanged. Only iBigMarket changes, so it still reaches the same block.

For the new check, right after the title shows the first page, I assert that list.loginView.isShown(). isShown also requires every ancestor to be visible, so it pins down that the whole notice bar is displayed, not only the button. That is the visible difference a user gets on a 港股 list, and it would fail if the block were described with the stock market code.